When the dispatch screen is opened again in the same app session, it skips fetching channels because the shared channel filter already holds entries from an earlier visit. This screen then has no channel list of its own, and the filter screen probably has no channels to offer. The screen should fetch channels whenever it has none yet. Channels already chosen on the filter screen must survive that fetch, and no entry may appear twice. The dispatch material screen needs the same fix.

Right now `onResume` picks between `loadChannels` and `loadReport` by checking whether `channelFilter` is empty. `channelFilter` is static and outlives the activity, while `channels` is filled only from the channel reply. A fresh instance that finds a non-empty `channelFilter` goes straight to `loadReport`. It never receives the channel reply, so `channels` stays null. The filter screen probably draws its channel options from that list, so those options go missing.

I'll base the decision on this screen's own data: fetch while `channels` is null or empty, and load the report otherwise. That means the channel reply can now arrive while `channelFilter` already has entries. The append loop never clears the filter, so it would double them. Clearing and refilling would stop the doubling, but it would also throw away what the user picked on the filter screen. So in the reply handler I work out once whether `channelFilter` is empty and add entries only in that case. `channels` itself is still assigned every time, so the next `onResume` takes the report path. The doc comment on `channelFilter` needs rewording, because it no longer controls the fetch decision. `DispatchMaterialActivity` has the same flaw with `channelList` and `dchannelList`, so I'll apply the same guard and check there.

A test should open the screen, pick a subset of channels on the filter screen, then close and reopen the screen. It should check that channels are fetched again, that `channelFilter` still holds only the chosen subset with no duplicates, and that the report loads after the channel callback. A first launch should still fill the filter with every channel.